In the edit personal info screen, the first, middle and last name fields open with a leading space in front of the value. Users see misaligned text and may edit around that stray space. The fields should show the bare name, with no leading space.

Right now firstName, middleName and lastName are built with a leading space so they can be joined into mFullName alongside title and suffix. The same variables are then passed straight to editFirstName, editMiddleName and editLastName. The space exists only to make the full-name string read correctly, but it ends up visible in the editable fields. The comment there says updatePersonalDetailsModel trims the values before saving, so the stored data is probably fine and the problem is what the user sees.

I want mFullName to keep its spacing, so I won't change how the variables are built. Instead I'll trim each one only at the setText call. When a name is empty the variable is probably already an empty string, and trimming leaves it empty. Trimming also strips whitespace that was in the stored value, which should be harmless since saving trims anyway. The comment needs updating to match. A test should check that each field opens with no leading space and that mFullName stays unchanged.